The cropping screen test fails in its setup, before the screen is ever opened. It builds its one-page document by adding an image as a page, but adding a page processes the image, and under the test's licence that processing is refused, so the document ends up with no pages. The test needs a stored one-page document, in the form the SDK writes one, so that it covers the cropping screen itself and not page processing.

Today the test calls documentApi.createDocument(), writes an 80×60 PNG into the cache directory, and calls document.addPage(Uri.fromFile(image)). Nothing checks what addPage returns. Adding a page runs image processing, and in this environment that is refused; the wrapper tests elsewhere expect addPage to answer InvalidLicenseError and leave pageCount at 0. So the refusal passes silently and document.pages.single() throws, because there is no page. The real subject of the test, whether the crop screen changes the page's polygon, is never reached. Making processing succeed here would defeat the purpose, because the test deliberately runs the screen behind the launcher's licence check.

Instead I will put the document on disk directly, as the SDK stores one. From sdkComponent I use pageStorage.add(bitmap, uuid) to store the same 80×60 bitmap and get its page data back. I then write a DocumentData holding that single page to documentStorage.getDocumentJsonFile(uuid), with timestamp 0 and empty pdfURI and tiffURI, creating the parent directory first because it probably doesn't exist yet. Finally I load the document with documentApi.loadDocument(uuid). That goes through the SDK's normal read path, so pages.single() and page.polygon behave as they would for a real document. The Uri and File imports are no longer used and go away. The later assertions about the polygon stay the same; what matters is that setup now reliably yields exactly one page.